The debug-only fake permission playout no longer matches the current PPP API. The simple path builds its dialog info from a cancel cause instead of real settings. The blocking path passes a base URL, the INSECURE use case and a policy id where the callback now expects a layer name, a use case and a loading delay. The test settings still use the old field names. The fake path should compile and behave like an ordinary app-start PPP layer again, so developers can keep exercising both dialog flows without a live backend.

Today `FakePermissionPlayout` has two branches. When `fakeSimplePPPLayer` is set, it calls `showSimple` with a `PPPDialogInfoWrapper` built around `PPPCancelCause.PPPErrorCause(PPP_ERROR_UNKNOWN)`, so the simple dialog is really an error dummy. When `fakeBlockingPPPLayer` is set, it calls `showBlocking(account, "unused", Usecase.INSECURE, mailTestPolicyId)`. Simple mode is checked first and wins if both flags are on. That precedence stays, and so do the `true`/`false` return values. Meanwhile `testPPPsettings()` builds `PPPSettings` with names like `source`, `marketingComId`, `tcfLayerMode`, `applicationAreaId` and `policyUrl`, which the settings type probably no longer has.

The wrapper is now probably built from settings plus account identity and a use case. So the simple branch should pass `testPPPsettings()`, `account.uuid`, `account.id` and `Usecase.Appstart`. That finally gives the test settings a caller, and the dialog shows real content rather than an error dummy. The blocking branch should use a dummy layer name "fake", `Usecase.Appstart` and a `0L` delay, so nothing artificially waits. The settings move to `url`, `portal`, `category`, `section`, `xUIApp`, `accessToken` (empty), `touchpointName`, `touchpointReference` and `consentParameters`. I keep the old dummy values where a field clearly maps across. The base consent parameters stay as they are.

Whether `mailTestPolicyId` and the `INSECURE` use case still have other users needs a check. A test should pin down that simple mode calls `showSimple` with an app-start wrapper, that blocking mode passes "fake" and zero delay, and that simple mode still takes precedence when both flags are set.